If the user enters the door-lock password in the lock bell live view and then leaves the screen before the door answers, the password popup's delayed handling still runs later. That late timeout or error path can fail once the screen is gone. Leaving mid-request should be quiet, with no update attempted on a screen that no longer exists.

openDoor schedules reportPasswordError as a timeout. When it fires and state is still STATE_IDLE, it marks STATE_ERROR and passes 99 to the popup. The password check in checkLockBellPassword goes through LockBellUserHelper.getLockBellPassword, and its error path, applyPwdResultOne, calls pwdHelper.setPwdResult(requireActivity(), 1) without looking at any state. Both callbacks can arrive after the fragment has left its activity. requireActivity() then throws, and the timeout path probably reaches the same kind of activity-bound popup code.

I could cancel the scheduled timeout and the pending request when the view is destroyed. But the request listener offers no cancellation I can rely on, and the callbacks can still land. A guard on isAdded() at both entry points is narrower and covers every late arrival. In the timeout, the fragment should also skip the state transition once it has been detached. The result-1 path should simply do nothing. A Robolectric test should bind a lock that answers the open-door command only when the test says so, start the check, leave the activity, run the looper past the delay, and expect no crash.